Every camera-captured image goes to the document service with a fixed upload size limit of 10 MB, whatever screen it came from. Each capture screen should instead have its own limit. The limit is already what the screen shows its user, so a fixed 10 leaves the two out of step.

In CameraCapturePresenter, uploadToDocService calls documentUploader.upload with the file, a literal 10, the sessionID read from alrelioPref, the docServiceParam with entity defaults applied, and a map of type, path and reference ID. The 10 is the upload size limit in MB, and because it is hard-coded every screen gets the same value. The view already holds a per-screen number in requiredImageCount. The activity puts that number in its placeholder view, and it means this same document-service limit, despite its name. The fix is to pass cameraView?.requiredImageCount and fall back to 10 when cameraView is null, so a detached view keeps the current behaviour.

Renaming requiredImageCount would be clearer, but that touches the view interface and its implementers. For now I'll document its meaning in the presenter KDoc and beside setPlaceholderView. I still need to check how the activity fills requiredImageCount and whether it could be 0. A test should check that the uploader gets the view's value, and gets 10 when the view is null.